In the pause test, and in the game-over and guide tests alongside it, the current GameSession is held in a local or static variable named `run`. The harness also has a `run(...)` helper, so lines like `run(run::collectCoin)` and `run(() -> run.addScore(-110))` are confusing to read, and the name hides what the object is. The session variable should get a name that says what it holds and does not clash with the helper. Test behaviour must stay exactly the same.

PauseTest gets the player's GameSession from `game.sceneManager.getPlayer()` and stores it in a local called `run`. It then reads the runner's expire time before pausing, and the avatar's Y and a top platform's Y while paused, all through it, and reads each again after RESUME. GameOverTest keeps the same object in a static field `run`, and GuideTest uses a local `run`. In those two files the statically imported `run(...)` harness call sits next to the variable, as in `run(run::collectCoin)` and `run(() -> run.addScore(-110))`. That compiles because variables and methods have separate namespaces, but a reader has to stop and work out which `run` is meant.

I'm renaming the variable to `session`, which matches its type, GameSession. The other option would be to rename the helper, but it is probably used across many tests and belongs to the shared harness. Renaming the variable keeps the change inside the test classes. I'll apply it to all three files together so the suite stays consistent. A comment in GuideTest talks about "a run" scoring over 10. That wording refers to the gameplay concept, not the variable, so it stays. The test method names stay too, since they describe runs as gameplay.

This is a pure rename. Every method reference (`session::isPaused`, `session::isRunning`, `session::isNewHighScore`) and every lambda capture has to point at the same object as before. The `run(...)` helper calls must stay as calls and must not be renamed with the variable, so I'll check each occurrence by hand rather than relying on a blind text replace. No new test is needed. The existing pause, game-over and guide assertions, such as the expiry shift being within 300 ms of the paused time, should pass unchanged once compiled.